The text code in the lesson screen and nearby screens declares font and text types under short, unclear names like P0.r_2 and P0.z_2. Readers cannot tell that these are a font family and a font weight. Spell out the real Compose text types so the code reads clearly. Behaviour must stay exactly the same.

In LessonScreen the lesson chip label gets its font family from AppFonts.primary and its weight from the static field q. Both locals are typed with unclear short names, P0.r_2 and P0.z_2, and nothing at the use site says what they are. Other screens use the same pattern, including the achievement items, the achievements list, the contact screen and the question card. So I'm replacing these names with the fully qualified androidx.compose.ui.text.font.FontFamily and FontWeight everywhere together, rather than adding an import in one file. That way the project stays consistent.

Only the declared types change, and FontWeight.q keeps the same field, so the chip should still render the same. The values and the call that follows are not touched. I still need to check that AppFonts.primary is declared with a type that assigns to FontFamily, or this won't compile. No new test is needed beyond a build and a quick look to confirm the chip label's font and weight are unchanged.